Some screens look up theme colours under names the colour groups lack: an icon group's primary, active and inactive icon colour, a background group's plain colour, and a stroke group's plain colour. Those screens fail to compile. The groups should answer to these names too, with the theme's existing colours.

IconGroup already repeats its constructor values under other names: emphasis is primary, closeTint is tint. BackgroundGroup maps background to screen and base to primary. StrokeGroup maps base, stroke, border and regular to primary. The screens that now reach the groups through the new AppColors object and the theme.AppTypography import also ask for icon.primaryIcon, activeIcon and inactiveIcon, and for background.color and border.color. So I add these as further @JvmField aliases. primaryIcon points at primary, activeIcon at accent and inactiveIcon at muted, which fit the roles. background.color and border.color point at primary, following base.

I could rewrite the callers to use the existing names instead. But aliases are how these classes already work, and they keep each screen readable with no new colours in the palette. A test should check that each new field equals the value it aliases for the current theme. It should also check that the screens importing through AppColors compile.